The agreement popup's close and agree buttons can fall partly outside the popup's visible area, so a user may be unable to see or tap them. At the default screen size, both buttons should sit wholly inside the visible popup. A test should guard this.

The test for YOPOffbeatTeapotRattleA currently checks only that the popup shows and that the consent text in qq_tv carries its clickable spans. Nothing confirms that close_tv and agree_tv are actually visible. The app-start flow has also relied on performClick on agree_tv, which works even when the button is clipped off screen. That hides a layout problem in which the buttons are probably pushed below the popup's visible box. The layout fix itself lives elsewhere and still needs a look.

In the test, I first idle the main looper so layout settles. Then, for each button, I ask getGlobalVisibleRect for its visible rect and require that it returns true and that the visible height equals the view's full height. A button clipped in height fails this check. Height is the axis at risk here. The app-start helper that taps like a finger checks width too, because it dispatches real touch events at the centre of the visible rect. The test covers the default screen only.